When a woman opens the app, whether right after signing up or after logging in, nothing shows her a man's question that is waiting for her answer. The quick-answer screen for choosing one of three options exists, but only code outside the normal flow opens it today. Her home screen should fetch any waiting question on arrival and open that answering screen. The request should say whether she came from sign-up or from login, so these prompts get answered and the server knows where they came from.

Right now MainActivity sets up its observers and then calls arrival and upgrade on MainModel. It never asks for a question prompt. MainModel already offers getproblemData(source) and a LiveData getProblemData() that carries an InvitationProblemBean, and ThreeChooseOneFastQaActivity.openActivity takes that bean. The only thing missing is the link in the home screen. I will observe getProblemData() in onCreate next to the other observers and open the answering screen when a value arrives. After that I call getproblemData, but only when UserUtil.isMan() is false, because the prompt is meant for women. The source comes from the intent's "KEY_FROM" extra: 1 means sign-up and 2 means login. When the extra is missing, MainModel.SOURCE_GET_QA_PROMPT_DEFAULT is the fallback. The screens that start MainActivity after sign-up or login probably need to pass that extra, and I still need to check them. I register the observer before making the request so a quick response is not lost. The observer does not check for null, so I should confirm that MainModel only posts a bean when a question is actually waiting.

The tests change with this. The HomeTest helper used to get the model and open the screen by hand. Now it should reach the screen the way a user does, through sign-up or through a launcher start with an existing login, and assert that the question text appears. Tests for women that go on to other tabs now have to close the prompt with iv_close first. launch() and awaitScreen move out of AccountTest, probably into AppTest, so every test class can use them.